The history list view model is hard to read and maintain. Its null checks and coroutine launches go through helpers with opaque names (a one-letter check call, and a builder call that takes two nulls and a bare mask value of 3), so it is unclear which context and start mode each job runs with. Each job also needs its own coroutine class. On top of that, the view model gives the UI no way to write a history item back to the repository, so a new history entry cannot be saved off the main thread the way removal already works. I want readable, standard coroutine calls throughout, plus a public save operation.

Right now several entry points in HistoryListViewModel start with j.b(x, "name"), which is a null-parameter check under an unclear name. The background work goes through BuildersKt.a(GlobalScope.INSTANCE, null, null, new SomeCoroutine(...), 3, null). The two nulls plus the 3 mean "use the defaults", but nothing in the call says so. removeItem, onItemSelected, reloadHistory and loadItem each build their own coroutine object: DeleteHistoryItemCoroutine, FetchHistoryCoroutine, ClearHistoryCoroutine and DeleteHistoryByIdCoroutine. loadItem is the only one that returns something, a Deferred the caller awaits. The view model can delete, fetch and clear, but it has no plain save path.

I'm switching the null checks to Intrinsics.checkParameterIsNotNull, which keeps the same argument names. The launches become BuildersKt.launch, and loadItem becomes BuildersKt.async, so it still returns a Deferred<HistoryItem>. Each call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls and a mask, so anyone reading a launch sees the context and start mode directly. The bodies become lambdas that call top-level suspend functions: deleteHistoryItem, fetchHistory, clearHistory and deleteHistoryById, each reached through its *Kt holder class. This replaces one hand-written coroutine class per job. I considered keeping the per-job classes and only renaming the builder. I decided against it because the lambda-to-suspend-function form is what the Kotlin side already expresses (fetchHistory is a top-level suspend fun), and it is the same shape the library view model and the remote config listener are moving to.

The new save method checks its item for null and launches in GlobalScope with the same explicit context and start. Inside, it calls repository.insert(item) and returns Unit.INSTANCE. removeItem is its model for running off the main thread. Like the other launchers it is fire-and-forget: it returns nothing, and the caller cannot observe when the insert finishes. If insert turns out to be a suspend function, calling it without the continuation won't work, so I still need to check that signature.

Edge cases: onItemSelected keeps its early return on a null item, so nothing is launched. removeItem and the save method reject null instead. loadItem takes a primitive id, so it has no null check. I'm also noting that fetchHistory, which onItemSelected launches, is now documented as putting the item back into the repository for the Undo of a swiped entry. Whether onItemSelected is still the right caller for that is worth a second look, but it is outside this file's scope.

Other things move with this. The *Kt holder classes for the four suspend functions must exist with the argument order I'm calling: model, item or id, then continuation. HistoryListViewModelFactory, LibraryViewModel, LibraryViewModelFactory and RemoteConfigFetchListener get the same treatment, with readable lifecycle and Task types and Intrinsics in place of the unclear names. The now-unused coroutine classes can probably be deleted once nothing else refers to them.

A test should pin down several things. Saving an item reaches repository.insert with that exact item. removeItem, onItemSelected and reloadHistory still dispatch to their respective suspend functions. loadItem returns a Deferred whose awaited value comes from deleteHistoryById for the given id. onItemSelected(null) launches nothing. Passing null to removeItem, to the save method, or as the repository in the constructor throws rather than launching.